The push-message handling reads each message's sequence number through `getCreateTime()`, even though the value is the server seq and the message already has a `setSeq` counterpart. Calling a seq a "create time" misleads readers and invites someone to feed in a real timestamp. The seq should be read under its own name everywhere it is used. Logging, offline-pull triggering and max-seq bookkeeping must keep behaving exactly as they do now.

Today `processPushMsg` logs `getCreateTime()` as "seq". It compares `msgSeqInfo.getMaxSeq()` against it. When the cached max is lower, it passes that value to `autoPullOld` as the upper bound, with the old max as the lower bound, and then stores it as the new max through `setMaxSeq` and `updateSeqInfo`. That value has always been a seq. Message2 already exposes `setSeq`, and elsewhere a placeholder value is swapped with `setSeq(latestSeq + 1)`. So the getter named `getCreateTime()` is the mismatch. I plan to read through `getSeq()` rather than add a separate accessor or leave a comment, so that setter and getter share one name.

Before this is a pure rename, I need to confirm that `getSeq()` returns the same field `getCreateTime()` did. The same rename has to run across MessageUtils, KwaiChatManager and MessageClient: sorting, dedup keys, `compareBySeq`, continuity checks, receipt lookup and `messageKey`. It also covers the `forwardItem.createTime` assignment and the class comment that calls getCreateTime() the seq. Any remaining callers still need a look. A test should check three things: a push with a seq above the cached max triggers `autoPullOld(seq, oldMax, …)` and persists the new max; an equal seq does neither; and ordering and dedup outcomes are unchanged.